The fragment base classes and related types, such as the fragment type, the fragment transaction and the fragment-hosting activity, are being moved out of the `a2` package into `app.fragment`. The three view-model provider helpers in ExperienceAreaFormFragment (store, creation-extras and factory getters) still refer to the old location. They need to point at the new package so the module builds again.

In ExperienceAreaFormFragment, the nested ViewModelStoreGetter, CreationExtrasGetter and ViewModelFactoryGetter each keep a `fragment` field and take a constructor parameter typed with the fully qualified `a2.k_2`. The fragment classes now live in `app.fragment`, so these references no longer resolve. The fix is a straight type rename to `app.fragment.k_2` in both the field and the constructor signature of each getter. The bodies are untouched, and the constructors still call `super(0)` and store what they receive. I use the fully qualified name rather than adding an import because the file already qualifies it inline, and a short name might clash with other `k_2` types.

The same rename has to happen elsewhere. That includes ExperienceAreaSimpleFragment's matching getters, the standalone getter classes, TodayPresenceRealTimeFragment's providers and its `a_2` transactions, the lifecycle handler's cast, and the Kotlin click handler's `r_2` cast. I still need to search for any remaining `a2.` references. Nothing changes in behaviour, so compiling the module is the real check. A light test could confirm that the view model is still resolved from the activity-scoped store.